The import block in this scanner activity mixes third-party imports out of any clear order. The zxing Result and XXPermissions imports sit among the king.zxing and qmui imports. The header should be grouped consistently so it reads cleanly and later changes touch fewer lines. Behaviour must not change.

Right now the file imports XXPermissions right after AdActivity and com.google.zxing.Result between ICamera and the qmui imports. That puts unrelated packages in one run with no grouping rule. Another file in this cleanup moves EventBus and AnkoInternals into their own block after the R import, so I want the same kind of separation here. I'll pull com.google.zxing.Result and com.hjq.permissions.XXPermissions out and put them in a separate block after PermissionUtil, set apart by blank lines, ahead of the R import.

I am not going to resort every import alphabetically. That would churn lines in the rest of the file that don't need it, and the goal is a small, readable header. Nothing else in the class changes. The set of imported names stays exactly the same, so the existing uses of Result and XXPermissions still resolve. There is no runtime behaviour to test. A compile check is enough to confirm that nothing was dropped.